On 我的金币双色球, once the day's free bet is used, 立即投注 opens the 双色球 screen for a gold purchase. The test only checks that this screen is asked for as a gold buy. Nothing checks that such an order can actually be paid. Paying for gold bets from the order detail should finish with 双色球购买成功, take the order's price from the user's gold balance, and leave the cash balance as it was. A test should cover this, because today the gold path can break without anyone noticing.

The free-bet test ends by clicking btnBetNow and asserting the started intent carries isGoldBuy. I want to follow that intent into a real purchase. The test builds Ssq from it and waits for batchCode. It taps six reds plus two balls in the blue range, which the comment counts as two bets. It confirms, opens the HighOrderDetail order and pays. Paying a gold order first asks for the exchange limit, and the reply comes back through GoldConfigCallback's chain of default methods.

In that chain, updateAccountInfo passes to onStatusResponse, then onAccountResult, then onBetResult, which is empty. HighOrderDetail is also a MySsqCallback, and its onStatusResponse drops the tag, so it probably needs the reply under a name that keeps the tag. The other screens read the reply in onGoldConfigResult, which the chain never reaches, so pay probably stalls. I would rather repair the chain once than patch every screen.

The repair has three parts. A tagged onServiceResponse goes between updateAccountInfo and onStatusResponse. onBetResult forwards to onGoldConfigResult. onAccountResult moves to hang off onUserAccountResult, so account replies no longer run into the bet path. The same pass covers sibling chains that other screens need. Those are the recharge and consumption replies for PrizeOptimizationActivity, GoldOrderForCashActivity and VerifiedRealNameActivity. GoldOrderForCashActivity and VerifiedRealNameActivity each get their own test.

The test should pin exact amounts, not just "something happened". It reads goldBalance through account() before buying and takes the price from the betAmount text, keeping only the digits. After paying it asserts the success title, that gold dropped by exactly that price, and that the cash balance still equals the earlier `before` value within 0.001. This means the demo user needs enough gold for two bets. If they do not, pay would head to the cash-exchange screen instead, and the test would fail at the title check. I'll keep the goldBuy intent in a variable so the same one is both asserted and reused.